The dialog listeners check their captured owners for null through a helper whose short method names (`f`, `e`) give no hint of what they check. The same check appears under different class names in different files (`Intrinsics` in one, `j_2` in others). The dismiss listener also keeps a fallback for unknown kinds that routes to a separate dismiss helper. I want every listener to use the standard Kotlin null-check calls under readable names. I also want the dismiss listener to handle only the owners it actually serves, so the code is easier to follow and stops depending on that odd helper package.

`DialogDismissListener` switches on `kind`. Kind 0 casts `owner` to `BaseActivity`, kind 1 to `MainActivity` and kind 2 to `SavedImages`. Each case null-checks the cast owner with `Intrinsics.f(..., "this$0")` from the `vb` package and then dismisses that owner's dialog if it has one. Any other kind falls to a default branch that casts `owner` to `DialogDismissHelper` and hands it off to `handleDismiss`. The sibling listeners do the same null check through `vb.j_2.f`, and `TimerPrefs` also uses `j_2.e`. These single-letter names are unclear, and they split one behaviour across two class names.

I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and use `checkNotNullExpressionValue` where the old call checked a returned value, such as the `getSharedPreferences` result. The message strings stay the same, so any failure reads as it did before. This is better than wrapping the `vb` helpers behind new names, because the standard calls already say what they do.

I'll drop the default branch and the `DialogDismissHelper` import. After that, a kind outside 0–2 matches no case, and `onDismiss` simply returns. The comment above the class warns that a kind with the wrong owner fails at the cast. Before removing the branch, I still need to check every place this listener is constructed, to confirm none passes a kind other than 0, 1 or 2. If one does, its dismiss handling would silently stop, so that caller would need fixing. The sibling files also drop their unused `NewActivity.DEFAULT_INDEX` locals and pick up the related renames (`isClickable`, `OpenSettingsAction`, `disableAppOpenAd`), which need a compile check.

A test should pin down three things. For kinds 0–2, the owner's active dialog is dismissed when one is set. A null dialog causes no error. A null owner still throws with the "this$0" message.